Several Robolectric test classes each carry their own private copy of the same small view helpers. One finds the fragment the dashboard's frame container shows. Another collects the visible texts under a view, one per line. The orders tests keep both locally, and other test classes have near-identical variants such as a `frame` helper. The helpers should live in one shared place that all the tests use. Then a fix or change to how the screens are read happens once, and the copies cannot drift apart.

OrdersTest has two such static helpers. `shown(FragmentActivity)` returns whatever the support fragment manager finds by `R.id.frame_container`. `texts(View)` walks a view tree recursively. It returns an empty string for null or non-visible views, appends a TextView's text plus a newline, and recurses into ViewGroup children. MediaAndOffersTest duplicates the first as `frame`, and StartApp's `dashboard` inlines the same fragment lookup. This is plain copy-paste across test classes that already import shared helpers statically from StartApp.

I'm moving both helpers into StartApp as package-visible statics. OrdersTest then only imports `shown` and `texts` statically, next to `withText`, `row` and the others it already uses. I could keep them in OrdersTest and have the other classes import from there. But StartApp is already the common home for `withText`, `clickable`, `await` and the rest, so putting them beside those is consistent. It also lets StartApp's own `dashboard` wait use `shown`. The names stay the same, so call sites in OrdersTest need no edits. Once the local methods go, the `ViewGroup` and `Fragment` imports are unused and should be dropped. I'll check whether anything else in the file still needs them.

The behaviour must stay the same. `texts` still has to skip invisible subtrees and tolerate null, and `shown` can return null before any fragment is attached. The other test classes switch to the shared versions and lose their own copies. Those files have to compile against StartApp's signatures. The existing order, media and offers tests, run unchanged, are the check that nothing about how screens are read has shifted.